Audio in this recitation screen misbehaves around audio focus and navigation. After another app takes focus permanently, the play and navigation buttons crash the screen. After a brief duck, the recitation stays at low volume. When stepping back to the previous ayah, the wrong highlight is hidden. The screen should hold audio focus while it plays and give it up when closed. It should survive focus loss, come back to full volume, and hide the highlight of the ayah being left.

In onCreate the activity creates `sound` and starts it, but focus is never asked for at that point, so the onAudioFocusChange handler may never be driven for the first clip. In onDestroy the player is stopped but focus is never given back. On AUDIOFOCUS_LOSS the handler stops and then calls release(), and the comment there already admits that any later call such as isPlaying() then throws IllegalStateException. Every button handler uses `sound!!`, so one permanent loss ruins the screen. On AUDIOFOCUS_GAIN, volume is restored only when the player is not playing, which is the wrong way round after a duck, because ducking only lowers volume while it plays. Finally, the back handler runs `when (index)` after index has already moved down, so it hides the layout of the new ayah instead of the one being left. Switching on `index!! + 1` fixes that.

I'll request focus right after the first start(), abandon it in onDestroy, and on permanent loss only stop() while keeping the object. I'm keeping the object rather than recreating it on gain because the navigation paths already re-prepare before start(). I still need to check that the focus helpers exist here and that no path calls start() on a stopped player without prepare. The sibling activities share the same bugs and get the same treatment. A test should simulate permanent loss and then tap the buttons with no crash. It should check that gain after a duck restores 1.0 volume, and that going back from ayah n+1 hides ff(n+1).